The Bluetooth measure presenter writes every log call with the fully qualified `timber.log.Timber.d(...)`. Other files in the project spell out library classes the same way. This makes the code noisy and harder to read. The calls should use plain imported names, and behaviour and log output should stay exactly the same.

BaseMeasurePresenter implements SmoothBluetooth.Listener. Its discovery and support callbacks (onBluetoothNotSupported, onDiscoveryStarted, onDiscoveryFinished, onNoDevicesFound) each log with a fully qualified `timber.log.Timber.d`. The file imports only Device and SmoothBluetooth. Nothing is broken here; it is a readability problem. I'll add a single `import timber.log.Timber` and shorten the four calls, keeping the message strings and the empty callback bodies exactly as they are.

I'm doing the same pass across the project rather than only here. MeasurePresenter extends this class and fully qualifies Timber, Completable, AndroidSchedulers and Disposable. The Otto Bus, opencsv's CSVWriter and FirebaseDatabase are spelled out the same way in AppModule, ApplicationComponent, CommonUtils, WoodListFragment and DatabaseRefsFactory. Before shortening any name I need to check each file for a same-named class that the import would clash with. No new behaviour comes from this, so no new test is needed. A compile plus the existing tests should confirm the log text and the retry timing are unchanged.